The gem board game's texts, animation, tile and layout helpers live under names that say little about what they do, and the screen code uses a name that reads like a lifecycle callback for what is really a request to redraw. The texts also have no notion of a selected language, even though the shell needs to set one before the game starts. I want the game screen and menu code to use clear, consistent names, and the texts to come from one language-aware place. Behaviour must stay exactly the same: same messages, same scoreboard, same redraws.

The game screen class keeps a message dialog typed as a plain Animation and pulls every text (quit message, start message, scoreboard title and its four labels) from a general Strings holder. It gets the tile frame size from TileRenderer.loadFrameSize and uses that size to lay out the panel, nine frames wide and ten tall. When a message is hidden it clears messageVisible and calls onResume. Its override of onResume calls super.onResume and then, if the game is paused or ending, sets scoreDirty and marks the board panel dirty. That method does no resuming. It asks for a full repaint, and the comment beside the caller already says so.

The fix is mostly naming. I'll type the dialog field and the showDialog and setMessage parameters as FrameAnimation. I'll point every text at the language-aware strings class, which also holds the language code, index and paths the shell sets before a game. I'll take the frame size from Cell.loadFrameSize. The menu canvas already moves its tile setup to Cell.loadFrameSize and reads layout bounds from Palette.secondaryTable, so the screen's uses of MenuCanvas.getLayoutBounds keep working as they are. The new strings class gives the same English texts for quit, start and the scoreboard ("Quit this game?", "Get ready!", "Results", "Score", "Matches", "Cascades", "Best cascade"), and the screen should print exactly those.

For onResume I'll rename the override and its call to markDirty. I could keep onResume and add a markDirty wrapper, but that leaves two names for one action, and callers would keep using the misleading one. The override is public and final, and it chains to super, so the base screen class has to carry a markDirty with the same signature. I still need to check that it does and that nothing in the base still expects to be reached through onResume. Any other callers of the old name in the project also need to move over, or they would silently hit the base version and skip the score and board invalidation.

There is one naming clash to watch. menuPanel.markDirty is the board panel's own method, not this screen's. Inside the renamed method, the call to menuPanel.markDirty must stay qualified so it doesn't turn into a recursive call on the screen. The paused-or-ending guard stays as it is. Outside those states the rename changes nothing beyond what the base method does.

Other files have to change with this one. The main menu screen switches its command labels, menu title and quit dialog to the new strings class. The menu canvas swaps TextPanel for ScrollableText, setAnchor for setTextOffset, setTitle for setHeading, and its tile-size lookup for Cell.getFrameWidth. Every caller of those renamed members, and every place that builds a FrameAnimation for showDialog, probably needs the same update. I'll let the compiler find any I miss.

Tests should pin down behaviour, not names. Hiding a message while paused must set scoreDirty and mark the board dirty. Starting a game must show "Get ready!". Pausing while the game is not ready must show "Quit this game?" and still trigger the 2000 vibration and sound 1. The scoreboard must draw the five texts above at the positions worked out from the layout bounds. The panel size must still be nine by ten frames of whatever Cell.loadFrameSize returns.